When a column is made optional by giving only the table and column name, the SQL Server statement always declares the column as BIGINT, whatever its real type. On a text column that would change its type or fail. SQL Server should get the column's actual type from the dictionary, so that text stays text.

Today, when comporSqlColuna is called with a table and column name instead of a column object, it builds three statements. The first is a generic DROP NOT NULL, the third is the Oracle MODIFY ... NULL, and the second is the SQL Server one. SQL Server's ALTER COLUMN requires a type, and the code hardcodes BIGINT with a comment admitting the type is missing. The column-object path already produces the right form, for example VARCHAR(40) with collation, so the fix is to go through the same dialect route instead of fixing up the string.

My plan is to look the column up in Aa13 by name through RootDAO. From it I build a Campo with its size and with the type from getTipoCampoAa13, and pass that to sqlServerDialect.alterColumnForNull. I considered guessing the type some other way, but without dictionary data any guess risks damaging the column. So if the lookup returns null, the SQL Server entry is null and no statement is made. The Oracle and generic statements stay as they are. The existing test for ab01x, a column the dictionary doesn't know, now has to expect null in the middle slot. A new test should save a table with a text column in the dictionary and check that SQL Server gets VARCHAR(40) with the collation.